The code that fills the eight concept lists (name, phone, two weekday, two Saturday and two Sunday slots) from entries 12 to 19 of `dbData` converts each entry to a string again, even though the row already holds strings. This redundant conversion clutters the branches and hides what type the data really is. Please tidy this up so the entries are read as the strings they are. Behaviour must stay exactly the same: an empty entry leaves its list empty, and the bundle still carries every concept key.

Right now each of the eight branches for indexes 12 to 19 calls `toString()` on `dbData.get(i)` twice: once to test whether its length is zero, and once to pass it into `ValidateData.getList`. The explicit conversion only makes sense if the elements are typed loosely. With the row probably typed as a list of strings now, the calls do nothing and just add noise. Several of the calls are also wrapped across two lines, which makes the run of near-identical `if` blocks harder to scan.

I'll drop the conversion and call `length()` and `getList` on the element directly. The rest stays as it is: the negated zero-length check, the back-to-back `}if` layout, and one variable per slot. Folding the eight branches into a loop over an array of targets is tempting. But the variables are separate locals, the comment ties them to fixed positions, and that refactor would go well past a type cleanup. This only compiles if `dbData`'s element type really is `String`, so I need to check where `dbData` is declared and what every caller passes in. Any place still building the row from raw objects has to produce strings.

Edge cases are unchanged. A null entry threw on `toString()` before and will throw on `length()` now, so nothing new breaks there. An empty string still skips `getList` and leaves the list at its initial value. A test should feed a row where some of entries 12–19 are empty and others hold values. It should check that the empty ones give empty lists and the others give what `getList` returns, and that the bundle still contains every concept key.